ArtifactFilter.applyTo no longer matches the sink API. It reads the last version through sink.getItem() and writes through setBindings and clearBindings, but the sink now reads versions through its history and exposes set and remove. This file needs to follow that API so it compiles again. The behaviour of restoring the last version's binding, or clearing it when there is none, stays the same.

Right now applyTo ignores the incoming values. It fetches the Flags.LAST version through sink.getItem().getVersion and reads that version's Bindings for getArtifact(). If a binding exists it copies it back with sink.setBindings. Otherwise it clears it with sink.clearBindings. The sink API has been reshaped so that versions come from sink.getHistory().getVersion(...) and writes go through set and remove. LinkedFieldDescriptor, UserListField and others are moving the same way, so I follow that pattern. I won't add adapter methods on the sink to keep the old names.

The logic does not change. Flags.LAST stays the version consulted, null still means remove, and lastVersion.getBindings(artifact) is still the read. A test should build a sink whose LAST version has a binding and check that it is set. A second case has no binding and checks that the artifact is removed from the sink. Any other callers of getItem, setBindings or clearBindings probably need the same rename and still need a look.